The Robolectric test classes tag their Javadoc and test method names with internal job numbers, such as "Job 17:" or "job17_". These numbers mean nothing to anyone reading the test suite or its reports. They also go stale whenever the work is regrouped. The tests should be named and described only by the behaviour they check, so the suite reads clearly on its own.

KnowledgeTestAcTest opens its class Javadoc with "Job 17:". Its two tests are named job17_loadsThePracticePageTitledWithTheTaskAndClosesAtItsEnd and job17_noContentShowsItsToast. IndexActivityTest (jobs 8–12) and ZhiShiDianActivityTest (jobs 13–16) use the same scheme. The prefix carries no meaning for the behaviour under test, and the rest of each name already says what is asserted. I'm dropping the prefix and the "Job N:" lead-in, keeping the remaining wording as it is. A lookup table or an annotation mapping to jobs would keep the numbering alive, which is exactly what I don't want.

The renames are mechanical, but I have to check that the new names stay unique within each class. In ZhiShiDianActivityTest, several job13 and job16 tests lose their shared prefix, and their suffixes differ, so they don't collide. Anything that names these tests by string, such as a run configuration or a filter, probably needs a look. The other renamed test classes get the same treatment so the suite stays consistent. No assertions change. The tests should pass exactly as before, only under their new names.